The Android code is cluttered with lint warnings. In MainRecyclerAdapter and several other adapters, activities and fragments, findViewById results are cast explicitly even though the call is generic and the cast is redundant. Stray double semicolons also trail some setText calls. I want these warnings gone so real problems stand out, without changing any behaviour.

In MainRecyclerAdapter, onBindViewHolder sets the type and date text with lines that end in an extra empty statement, a lone trailing semicolon. MainViewHolder's constructor assigns tag, type, date and bt by casting the result of itemView.findViewById to TextView or Button. findViewById is generic and infers its return type from the field it is assigned to, so these casts probably do nothing beyond triggering a redundant-cast warning. I will drop the casts and the stray semicolons. The field types stay as they are, so the compiler still checks the inferred type. Runtime behaviour should not change: a view of the wrong type would fail at assignment either way.

The same pattern appears in MainRecyclerAdapter2, UserAllianceRecyclerAdapter, LogAdd, LogIndex, AllianceDetail, UserStrategyAdd and AllianceIndex, so I am cleaning those at the same time. LogAdd looks up input_tag and input_date twice. I am leaving that alone so the change stays a pure cleanup. No new tests are needed. A build plus a quick check that the list items still bind their text and button clicks is enough.